TabletKeyboard no longer fits the classes around it. BaseKeyboard, the split-layout helper and the key icon holder now use different constructors and method names, so the tablet keyboard no longer builds against them. Beyond compiling, a tablet keyboard built straight from a layout XML, or relaid out later, does not always sort its keys into their roles. Its shift, space and sticky keys then go unrecognised: the mode-switch key gets no icon, and shift or symbol state changes reach nothing. The keyboard should build against the current classes. Every way of building or relaying it out should leave its key roles correct.

Today TabletKeyboard calls BaseKeyboard constructors that take an extra null argument or a KeyboardConfig. BaseKeyboard now takes the locale and split flag directly, or a plain int view keyboard mode. The code also asks SplitLayoutHelper for initialize, createKeys, getSplitWidth, getPrimaryKeyboard, getSecondaryKeyboard and getSplitWidthFactor. It asks BaseKeyboard for isSymbolsKeyboard, and it reads icons through an instance field keyIcons with getKeyboardModeIcon. The helper now exposes build, getKeys, getCenterGap, getLeftKeyboard, getRightKeyboard and getSplitKeyWidth. The helper already calls keyboard.isSymbolsLayout(). The tests compare a key's icon by identity against KeyboardIcons.getIcon(KeyboardMode...), so icons are shared statically and looked up by keyboard mode. I follow those names rather than adding adapter methods that keep the old ones alive. An adapter would only keep two vocabularies for the same thing. The old getPrimary/getSecondary naming hid that these are simply the left and right halves.

The behavioural gap is in categorizeKeys. setupLayout and setKeysFromList call it, and those are the paths that fill shiftKeys, spaceKeys, stickyKeys and the option keys. They also give the -463 key its mode icon. The second constructor's non-split branch only copies super.getKeys() and the modifier keys. The two paths that relay out the existing keys through layoutKeys also never recategorize. After any of these, updatePreview walks an empty or stale spaceKeys list. setKeyboardMode's loop over shiftKeys changes no icon. setShifted, setExtendedTextMode and resetShiftState find no sticky keys on the symbols layout. So I call categorizeKeys(currentKeys, true) at the end of each of those paths. It runs after layoutKeys, so the lists hold the keys as finally placed. I pass true as setupLayout already does for the full keys. That flag probably gives fresh lists, so a second categorization does not add duplicates. I still need to confirm it in categorizeKeys.

The second constructor also never assigns this.context, though the first one does. setupLayout hands context to SplitLayoutHelper, and the helper uses context.getResources() to make the action key. If this constructor's split branch reaches setupLayout, it probably passes a null context. I assign it next to keyboardHelper, before anything can use it.

One edge case: categorizeKeys sets the -463 icon from the keyboardMode field. In the constructor paths that field may still be at its default. The icon then shows that default mode until setKeyboardMode runs, and setKeyboardMode re-sets the icon on every shift key. In getBaseKeyWidth the split branch still depends on layoutHelper, which only setupLayout creates. I leave that ordering as it is. The parameters of setKeysFromList get names that say what callers pass: a layout mode, a key height and a row height. The row height goes to setRowHeight, and the other two go straight to arrangeKeys. I still need to look at arrangeKeys' signature to confirm those two names fit it.

Other code also needs a look. Any caller of the second constructor must pass an int mode now, not a KeyboardConfig. Anything that still calls getPrimaryKeyboard or getSecondaryKeyboard on the helper needs the new names. Anything that expects keyIcons on the tablet keyboard must be updated.

A test should build the keyboard from the qwerty XML and pin down the roles. The number row sits above the letter rows. Delete closes the first letter row and enter closes the second. Exactly two shift keys bracket the bottom letter row, and the space bar sits below it. Enter's right edge equals getMinWidth. Key -103 counts as an option key. Key -463 carries the same icon object as KeyboardIcons.getIcon for DOCKED_FULL_KEYBOARD. A further test should relayout or use setKeysFromList and check that the shift and space keys are still recognised.